The data-binding classes for screens such as the product page do not agree on how view clicks get back to the binding. Some implement one callback interface, others a differently named one in another package. Their per-view click listeners use a type that does not match what the rest of the UI code expects. Their id index refers to a resource class other than the standard `R.id`. The bindings should build against one shared click-listener contract and the normal resource ids, so every screen delivers clicks to its ClickHandler the same way.

Right now the product page binding implements `callbacks.ClickCallback` and overrides `onClick(int sourceId, View callbackArg_0)`. Its constructor builds eleven listener fields, `clickCallback1` to `clickCallback11`, each a `ZoomClickListener` created with its source id, the value 2 and `this`. The static block fills `VIEWS_WITH_IDS` from `R.ViewIds.*`, mapping `icnCustomerRating` to 13 and seven other ids to 18 through 24. The `onClick` switch does the same thing for every case. It reads `clickHandler` once, drops the click if that is null, and otherwise passes the clicked view on.

The trouble is consistency across bindings. This class uses `callbacks.ClickCallback`, the dialog planner binding uses `callbacks.BindingClickListener`, and the calorie result binding uses `listeners.BindingClickListener`. They are three callback contracts for one pattern, all paired with `ZoomClickListener`. `R.ViewIds` is also not the nested class the Android resource compiler produces for view ids. That is `R.id`, so these lookups probably do not resolve against the real resources.

I want one listener type in `com.melnelix.packages.zoomApp.ui`, named `ClickListener`, with its callback as a nested `Listener` interface. Each binding implements `ClickListener.Listener` and types its fields as `ClickListener`. The callback method becomes `_internalCallbackOnClick(int, View)` instead of `onClick`. The listener object itself presumably receives the framework's `onClick(View)`. Giving the binding-side hook a distinct name avoids any confusion between the two methods that take a view, and marks the hook as internal plumbing rather than something screens should call. Another option is to keep one of the existing interfaces and point the other bindings at it. That would keep the interface separate from the listener that calls it, though, and all three bindings change in any case. Nesting the interface ties the contract to the one class that invokes it. The `R.ViewIds` references switch to `R.id` with the same names and the same slot numbers.

The behaviour inside the binding must not move. The constructor arguments stay `(sourceId, 2, this)` for every callback. What the 2 means is unclear to me, so I leave it alone. `invalidateAll()` still runs last, so the first `executeBindings` sees the full-rebind bit (0x20 here) and attaches every listener. The switch body keeps its null check on `clickHandler`. The added import of `ClickListener` is what lets the `implements` clause use the short nested name, while the fields keep their fully qualified form.

Everything that touches the old names has to change together. That covers the dialog planner, edit profile and calorie result bindings and the other binding classes that use the same pattern. Each needs its `implements` clause, field types, constructor calls and callback method name updated, and the unused `BindingClickListener` imports dropped. The `ClickListener` class and its `Listener` interface must exist with exactly that method signature. I still need to check whether `ZoomClickListener`, `callbacks.ClickCallback` and the two `BindingClickListener` interfaces are used anywhere else before deleting them. Any layout or code that still names `R.ViewIds` needs a look too.

A test should show three things. First, clicking each bound view calls `_internalCallbackOnClick` with the right source id and reaches the ClickHandler with that same view. Second, a click with a null handler is dropped without an exception. Third, `VIEWS_WITH_IDS` maps each `R.id` value to the same binding slot as before: 13 for the rating icon and 18 through 24 for the rest.